Across the app, framework values are written as bare literals. There are SDK checks against 21, visibility set with 0 and 8, and similar raw numbers and strings elsewhere. Readers have to keep comments around just to explain what the numbers mean. These should read as the named Android constants they stand for, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In ExportContact_FileActivity.onCreate, the status-bar guard compares Build.VERSION.SDK_INT against the literal 21. The empty-state logic calls noFiles.setVisibility(0) or setVisibility(8), and comments explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals are opaque. I will switch to Build.VERSION_CODES.LOLLIPOP, View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour is the same, and the explanatory comments about the numbers can go. I keep the comment noting that the early return leaves the RecyclerView with no adapter or layout manager, and the one saying findFiles never returns null, because they describe behaviour, not numbers.

View is probably already imported in this activity. That still needs a check, or the build breaks. The same substitution belongs in the other activities: the LOLLIPOP guards, the scroll bar style, Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. Each of those files needs its imports confirmed too. No test is needed beyond a build and a quick check that the empty and non-empty file lists still show and hide noFiles as before.